When a user cancels the dialog on the payment screen, the screen just closes and the payment task is left hanging, so the caller never learns that the user cancelled. Cancelling here should end the task as a user cancel and report that outcome, the same way leaving the set-password screen does.

In VFPaymentActivity the dialog's onCancel handler sets VFPaySdk.running to false, dismisses showDialog, and then simply calls finish(). Nothing goes back to the engine, so the integrating app probably gets no callback and the task never finishes. Leaving the set-password screen already reports a cancel through the engine. I want this path to do the same, so I'll send VFSetPaymentPwdActivity.SET_PAYPWD_CANCEL_CODE to EngineFactory.getCurrentEngine().onEvent with no data.

I'm counting on the engine's handling of that code to close this activity, so I'll drop the direct finish() call rather than keep both. I still need to check that the handler actually finishes the current screen. I also need to make sure the code is visible from here, and that getCurrentEngine() can't be null at this point. A test should check that cancelling the dialog sends exactly one cancel result to the caller, that running ends up false, and that the activity ends up closed.